On the group "before" list, scrolling to load more items can return pages that do not match the first page. That happens after picking a sort tab, and again after applying a filter or switching to group type 2. Later pages should come from the same query as the page that started the list, so results stay consistent and items are not mixed in from another category.

The load-more handler always calls `postGetGroupProductList` with the live `groupType` field, along with `page`, `currentFilter` and `orderBy`. The first-page requests are built in several places: the filter confirm handler, the switch to `groupType = 2`, and the sort-tab selection path that ends the tab-select callback. The tab-select branches probably issue their first page differently when an `orderBy` is set, most likely without a group type. If so, later pages are fetched with a group type the first page never used. That would explain the mismatched or duplicated items.

Rather than rework each call site, I'll keep a private `pageGroupType` that records the group type of whatever request started the current list. Load-more will use it instead of `groupType`. It defaults to 1, matching the initial `groupType`. The filter handler and the type-2 reset set it to `groupType`. The end of the tab-select callback sets it to `groupType` when `orderBy` is null, and to null otherwise. I should confirm the sorted branches really omit the group type, so null is the right mirror. A test should load page 1 under each entry path (default, sort tab, filter, type-2 switch), scroll to page 2, and check that the request carries the same group type and filter as page 1.